The tests for logging out from Home's drawer check only the happy path. Nothing checks what happens when the device has no network. Tapping log out then should only ask the user to check their connection. The user stays signed in and the server session stays alive, instead of the app half-logging out or jumping to Login. The online test is also too weak. It does not confirm that Login, once shown, has no stored credentials left to sign straight back in with. Both behaviours need to be pinned down so that later changes cannot break them quietly.

Right now the one drawer test opens Home through AppRun.open and clicks R.id.ll_logout. It then idles the main looper in steps of 300 ms, up to 10 times, until an activity has been started, and hands Home to assertLoggedOut. That helper checks only three things: the next activity is Login, the session user is null, and the stored password is empty. It never asks whether Login goes on to start something else. If the login that was kept is still usable, Login could sign the user back in at once, and the test would still pass.

I want a second test for the offline case. So I am pulling the open-click-wait sequence into a static helper that takes an online flag. When the flag is off, I clear the active network info on the ConnectivityManager shadow. I do it for both the activity and the application context, because I am not sure which context the logout code asks. Before the click, I also drain every activity Home has already started. Otherwise something launched during startup could be mistaken for the result of logging out. Without that, the offline assertion that nothing started would be meaningless.

The offline test takes the message from the latest ShadowDialog's android.R.id.message, returning an empty string when there is no dialog or no message view. It settles AppRun up to 25 times until the message appears. It then checks four things: the text is exactly "Please check your internet connection.", Home started no activity, the session user is still "ann", and the server still answers 200 for the session. That last check shows that the server session is still alive. I read the dialog through its message view rather than a shadow's title or message API, because that works whatever dialog builder the code uses. The exact wording needs a look against the string resource the app shows.

For the online path, assertLoggedOut now keeps the Login activity it gets. It asserts that AppRun.next(login) is null, which pins down that no stored login remains for Login to use again. The other checks stay as they are. The existing online test becomes a one-line call through the helper with online set to true. A few new imports are needed: ConnectivityManager, TextView and ShadowDialog. No production code changes here. If the offline test fails, the gap is in the app's logout handling.